The main menu screen doesn't build against the current project. It calls RecyclerView and adapter methods under short, unclear names that don't exist. It refers to a compendium page enum and a drag-callback method by names that no longer match. Creating a new campaign also misbehaves. The new campaign is set as current but never stored in the campaign list. The user is then sent to the old builder screen rather than the campaign editor. The menu should compile, and a newly created campaign should appear in the list and open in the editor.

Several calls in MenuActivity use names that are unclear and don't resolve. The campaign grid gets its spacing through grid.i(...). The decoration checks parent.g0(view) to find the first item. The campaign adapter reports moves with n(from, to) and removals with p(position), and the delete-confirm path calls action.menu.adapter.p(index). From context these are addItemDecoration, getChildAdapterPosition, notifyItemMoved and notifyItemRemoved. I'll use those real RecyclerView names.

Two other names have drifted. The compendium launch passes CompendiumActivity.PageType.MAIN, but CampaignActivity's compendium launch now uses CompendiumActivity.Page.MAIN, so the menu should match. The adapter also overrides isDragEnabled. The touch-helper contract it implements probably declares isLongPressDragEnabled now. I'll rename the override to that and still need to confirm the interface so the @Override holds. The return value stays true, so long-press reordering keeps working.

The create-campaign flow has a real gap. It builds a campaign, adds the starter character to campaign.playerCharacters, and calls AppManager.setCampaign. It never adds the campaign to AppManager.getDatabase().campaigns. It then launches CampaignBuilderActivity. The move and dismiss handlers, and the delete path that looks the campaign up with indexOf, all work on that database list. So an unlisted campaign can't be reordered or deleted from the menu, and it probably won't show in the grid either. I'll add it to the list right after setCampaign, and point the intent at EditCampaignActivity, keeping the SELECT and CREATE extras and request code 3000. I still need to check the 3000 result handler. If the user backs out, it should probably remove the campaign rather than leave an empty one behind. I also need to check that the handler doesn't add the campaign a second time.

A test should create a campaign from the menu and assert three things: the database list grows by one, it holds that exact campaign object, and the launched activity is EditCampaignActivity. Other tests should drag an item and confirm both the list order and the adapter move notification. Dismissing an item should remove the right index. The first grid item should get the extra offset in both orientations.